The stock-taking screen has confusing code in the count handling. The bulk-quantity parse calls toString() twice for no reason. In the per-medicine submit path, the variable holding the loose small-unit count is named as though it were a total, which misleads anyone reading the pack-to-unit conversion. The code should be tidied so names and calls match what they do, with no change in behaviour.

The bulk-modify handler reads numInput with getText().toString().toString(). The second toString() on a String returns the same value, so it is only noise, and I drop it. The parse still sits inside the same try/catch for NumberFormatException, so the toast for bad input is unchanged. In the submit branch for "中西成药" and "输液", the loose units typed into smallStockInput go into a variable called countAll. The line after it computes count * selectedMedicine.getUnitNo() + countAll, and the comment above that line calls it packs plus loose units. So "All" is wrong: the variable holds only the small-unit remainder, and the real total is count after the combination.

I rename it to countSmall in its declaration, its assignment and the combining expression. Those are the only uses in this block, and it is a local, so I don't expect other references, though a quick search is worthwhile. It still starts at 0, so an empty smallStockInput gives the same result as before. A quick check should show the same outcome: 2 packs with UnitNo 10 plus 5 loose still submits 25, and non-numeric bulk input still shows the toast.